Item click handlers across several fragments cast the result of their adapter's getItem(position) to the element type, even though the adapter already returns that type. The redundant casts clutter the code and hide type mismatches. Callbacks should use the adapter's typed result directly.

In the reward list's click listener, the handler passes rewardAdapter.getItem(position) to the GiftDetailDialog constructor with an explicit cast to LevelCardBean.RewardListEntity. The same pattern shows up in MovieVipFragment, DiscountPackageFragment and SecretListFragment. The cast only makes sense if getItem returns Object or a raw type. Once the adapters declare their element type, getItem returns that type, so the cast adds nothing. It also hides the point where a wrong type could slip in, because the compiler no longer checks the value.

I'm dropping the cast here and relying on the adapter's declared type. That only compiles if rewardAdapter's class is parameterised with RewardListEntity and the field isn't a raw BaseQuickAdapter, so I still need to check its declaration. The same check applies to the other fragments' adapters. Behaviour doesn't change, because getItem still returns the item at that position. A compile of the module is the real test. A click test could also confirm that the dialog receives the right entity.